The coupon screen's filter menu needs test coverage for the case where a filter matches nothing. Once the expiring coupon is deleted, choosing 即将过期 should show an empty list, and choosing 全部 should bring back the remaining coupons. Today this path goes unchecked, so a stale list or a list that never comes back would slip through.

By this point MediaTest has already deleted the 满50减5 coupon. The assertions confirm that Store.coupons.get(1) is marked deleted and get(0) is not. What the test never checks is how the filter menu in rv_menu acts when a filter's result is empty. A filter that leaves an empty result could keep the old rows on screen, or fail to rebuild the list when 全部 is picked again. I want to pin down both: 即将过期 hides 满100减10, and 全部 shows it again.

I'll add this right after the deletion checks, while the state is known and before the history step. Each tap goes through AppRun.tapText on rv_menu, and each result is awaited with AppRun.waitFor on the rendered texts rather than a fixed sleep. That keeps the check on what the screen shows, not on the store. The forum test gets the same treatment for empty tabs.